Saving options, tracking and markers retries up to six times, but a save that only succeeds on the sixth try still pops up the "failed to save" message. Users see a false error even though their data was written. Only a real failure after the last attempt should show the message. Separately, the app's internal "Local_SD" directory is opened in world-readable mode, though only the app itself needs it. It should be an ordinary private app directory.

In OPTIONS_Save and the matching tracking and marker save routines, the loop calls Save on m_DataFile, increments count, and once count exceeds 5 it calls DBG_MsgBox.MsgBox with the failure text and breaks. That check ignores res. On the sixth pass, if Save returns true, count becomes 6 and the message still appears before the loop would have ended on its own. So success on the final allowed attempt is reported as failure. The fix is to require res == false alongside ++count > 5. If the sixth attempt succeeds, the loop then exits through its while condition with no message. Keeping the increment inside the same condition means count still reaches 6 in both cases, so whatever reports the attempt count afterwards should still see 6. I'm rewriting the comment above OPTIONS_Save so it says only a sixth failure shows the message, because the old wording tied the message to count reaching 6.

I could restructure the loop to check res first, or use a for loop with a break on success. But all three routines share this shape, and adding one condition to each keeps them uniform with little risk.

For the directory, getDir is called with Context.MODE_WORLD_READABLE. The app only needs its own access to "Local_SD", so Context.MODE_PRIVATE is the right mode. It is also probably more dependable on newer platform versions, where the world-readable mode is deprecated. Any code that expects another process to read those files still needs a look.

A test should make Save fail five times and succeed on the sixth, and check that no message appears. It should also make Save fail six times and check that exactly one message appears and count ends at 6.